Some local variable names in the code are misleading. In the app picker service, the LayoutInflater is held in a variable called `local`, and in the RAM helpers the ActivityManager is called `mi` while the used-bytes value is called `percentage`. These should be renamed to say what they hold, so the code is easier to read. Behaviour should not change.

In Apppicker's setup, the code gets the inflater service, stores it in `local`, and uses it to inflate `R.layout.applist_dialog` into `app_popup`. The name `local` tells the reader nothing, so I'll rename it to `inflater`. The name is used only in those two lines, which makes the rename self-contained. Everything else in the method stays as it is: the WindowManager lookup and the focusable settings, which the comment says are needed so back key events reach onKey.

I'm doing the same cleanup in Utils. There, `mi` becomes `activityManager`. `percentage` becomes `used`, because it holds `total - availMem` in bytes, not a percentage. I'm keeping this to renames and not reshaping the logic. The duplicated lookup in the two RAM helpers could be merged, but that would widen the change. No new test is needed. The existing build and the current behaviour of the popup and the memory readout should be unaffected.